In the join management list, after a batch reduction or batch delete of brands succeeds, the list reloads only page 1 rather than refreshing the whole screen properly. Stale selection or paging state can remain, so the list may not match the server. A successful batch action should fully refresh the list.

In JoinManageFragment, the success branches of StoreManageCommApi.joinBatchReduction and joinBatchStatusDel both call loadData(1) directly. On failure they toast response.message. Calling loadData(1) fetches the first page, but it probably skips whatever the base class, BaseStoreManageListFragment, does in its refresh path. That path likely resets the page counter, clears accumulated items and selection, and restarts load-more. So after a batch change the list can keep old rows or have an inconsistent paging state.

I'll use refresh() in both success branches instead of reimplementing the reset here. That keeps this screen on the same path as pull-to-refresh. I still need to check what refresh() does in the base class, and whether it should also show the refresh indicator. The failure branches stay as they are. A test should confirm that after a successful batch delete or reduction, the list shows only the server's current first page, with paging reset, and that a failed call leaves the list untouched and shows the toast.